The playback progress updater calls the player through methods whose names say nothing, such as `d()`, `s(false)` and `T(...)`. This makes the ad-gating and pause/resume logic hard to read and fragile. The player view now uses the standard ExoPlayer, Cast and Guava APIs, so the updater and its ad callbacks need to use them too. The updater skips work during ads, updates the seek bar and time labels, handles the intro skip and next-video prompt, and pauses content for a local ad. All of that should behave as before. Position and duration labels should keep a clean mm:ss or h:mm:ss form.

Every tick, `ProgressUpdater.run` returns early if `owner.player` is null or `owner.player.d()` is true. From how it is used, `d()` means "an ad is playing". The same check guards the skip-intro logic, the next-video prompt, which is shown once `owner.position` is past the threshold worked out from `owner.nextVideoCountdown`, and the `playbackUpdateListener` callback. When a local ad takes over, the code calls `owner.player.s(false)`, which pauses content. The time labels are built with `TimeFormat.format`. None of these names is clear, and they do not match the `Player` interface that the owning view now builds against.

I am going to call the real methods directly: `isPlayingAd()` for every ad check and `setPlayWhenReady(false)` for the pause. I could keep a thin adapter that maps the old short names, but that would hide the `Player` contract that the owner already exposes, so direct calls are better. For the labels I will add a small `util.TimeUtils.formatTime` helper and stop using `TimeFormat`. The helper formats with `Locale.US`, so the digits stay ASCII whatever the device locale. It clamps negative input to zero, which probably matters because `getDuration()` can report an unset negative value before the media is prepared. It shows hours only when there is at least one, and otherwise gives zero-padded mm:ss.

Other code has to move at the same time. `GoogleAdsClass` pauses with `setPlayWhenReady(false)`. `PlayerAdDismissCallback` resumes with `setPlayWhenReady(true)`. `ResumeContentCallback` and `SkipAdCallback` now use `seekTo(position + 2000)` in place of `T(...)` and resume with `setPlayWhenReady(true)`. The owner view drops the old imports in favour of the ExoPlayer, Cast, Glide and Guava types, and `TrackAdapter` becomes its own class. The remaining calls elsewhere in the project probably still need a look to confirm nothing still uses the old names.

Tests should pin down `formatTime`. Zero and negative input should give "00:00", values under an hour should give mm:ss with padding, and values of an hour or more should give h:mm:ss. For the updater, `run` should do nothing while `isPlayingAd()` is true and nothing when the player is null. The next-video layout should become visible only when the position is strictly greater than the threshold. Showing the local ad should call `setPlayWhenReady(false)`.